The registration screen's onCreate wraps every view lookup in an explicit cast, such as (EditText) or (Button), around findViewById. Those casts are redundant now that findViewById returns whatever type is assigned, and they clutter the code and draw IDE and lint warnings. The lookups should be cleaned up to match the login and logout screens being tidied the same way, with no change in behaviour.

In onCreate, RegisterActivity fetches codeEdit, passwordEdit, confirmPasswordEdit, realNameEdit, mobileEdit, registerButton, backButton, registerBackButton, actionButton and titleTextView through findViewById, casting each result to its field type. Since findViewById became generic, with a return type inferred from the assignment target, the casts add nothing and are flagged as redundant. The fix is to drop the casts and assign directly. The fields already have concrete types, so inference picks the same type each cast named. I'm keeping each field's declared type as it is, because that declared type is exactly what the inference relies on.

Runtime behaviour does not change. A view whose layout type doesn't match its field still fails with a ClassCastException at assignment, as it does now. Everything else in onCreate stays as it is: the title text "新学员注册", hiding actionButton, creating RegisterHandler, and wiring listeners. LoginActivity and LoginOutActivity get the same cleanup so all three screens read the same way. This depends on the compile SDK being new enough to have the generic signature, which I'll confirm in the build configuration. A test only needs to check that the register screen still inflates and that its views are non-null and wired.